The organisation client DTO can only carry a few attributes of an organisation: its name, id, telephone numbers, email and business categories. The user management plugin now reads organisations straight from the LDAP directory. Everything else on the organisation entry is lost on the way to the client. That includes the entry's DN, the postal and delivery attributes, fax and telex numbers, seeAlso, the password values, the URL and issuer id, the OID extension and whether the organisation may be shown to users. The DTO should hold these attributes under their directory names, so the organisation mapping and the UserOrgs code system can use them.

Today SpiritOrganisationClientDto is a plain Serializable bean implementing IOrganization. It holds telephoneNumber, email, businessCategory and a few other basic fields, each with a getter and setter. The multi-valued fields start as empty String arrays and the single-valued ones as null. Nothing else from an organisation entry fits into it. The user DTO is being widened the same way, with description, preferredLanguage, the photo and the certificates. The new test of the plugin builds and reads these DTOs against a test LDAP server, so the organisation side has to keep pace.

I keep the attribute names exactly as the directory spells them: destinationIndicator, facsimileTelephoneNumber, internationaliSDNNumber, physicalDeliveryOfficeName, postalAddress, postOfficeBox, preferredDeliveryMethod, registeredAddress, searchGuide, seeAlso, teletexTerminalIdentifier, telexNumber, x121Address and userPassword. The mapper can then copy attribute by attribute without a translation table, and anyone reading the DTO can find the matching LDAP attribute by name. I could have put the extra attributes into a generic map on the DTO. I am not doing that, because the existing fields are typed bean properties, and a map would give the client no types and would hide what an organisation actually carries.

For the types I follow the existing convention. Attributes that can have several values become String arrays initialised to new String[0], so callers can iterate without null checks, just as they already do for telephoneNumber. Single-valued ones, such as preferredDeliveryMethod and the DN, stay String and start as null. userPassword is binary and multi-valued, so it becomes an ArrayList<byte[]>, matching userCertificate on the user DTO. It starts as null rather than empty, which lets the server leave binary data off entirely. The new user test checks the same thing for jpegPhoto. ArrayList and byte[] are both serializable, so the class stays Serializable.

Some values have no LDAP attribute of their own. url and idIssuer are stored in the organisation's description attributes and pulled out by ExtendedOrganisation, and I say so in the Javadoc so nobody looks for a url attribute in the directory. The OID extension applies only when an organisation is identified by an OID plus an extension. For now it gets only a getter; how the mapper fills the protected field still needs a look. displayable is a Boolean, because it may simply be unset on the entry. I give it a setter and an isDisplayableBooleanValue that treats null as false, mirroring isLegalAuthenticatorBooleanValue on the user DTO. That way code building the UserOrgs code system never has to unbox a null.

Beyond this class, SpiritOrganisationClientDtoMapper has to fill the new fields from the Organization object class. UserManagementEBP and EhrRS_UserManagementImpl probably need to decide which fields travel to the client, especially userPassword. The GWT side, if it serialises this class, probably needs a check too: a raw ArrayList of byte arrays in a shared DTO may need whitelisting there. I would confirm that rather than assume it.

A test should map an organisation entry from the test LDAP and check the following. A multi-valued attribute such as postalAddress arrives with all its values. An attribute missing from the entry comes back as an empty array, not null. url and idIssuer come out of the description values, and the DN matches the entry. An entry without a displayable value must report isDisplayableBooleanValue as false. A user listing should come back with the login organisation's OID set and without binary data such as userPassword.